The legion chat room screen no longer fits the current base room library. The object registered as "room_service" is now a RoomInfo: it hands out its listener dispatcher through getClientInfo, and its chat service calls back into listeners by the method name onChat. Chat messages also expose their content, sender nickname and face images through different accessors than the screen uses today. The screen needs to register with the service again, get notified when chat arrives, and keep showing the sender's nickname, text and inline faces in each row.

Right now LegionActivity fetches "room_service", casts it to RoomService, and registers itself with that service's RoomEventDispatcher. The callback it exposes is onRoomEvent(TypedPayload), which posts a LegionEmptyTask to the UI thread and ignores the payload. The row adapter reads the message body with getHummerMessage, the sender name with getSender().getName(), and builds face image tags from FaceUtils.getFaceSource. All of that is written against the old room API. The service under that name is now a RoomInfo, and it delivers chat by calling onChat on its listeners, so the screen needs to line up with that.

The callback is looked up by name, so the method has to be named exactly onChat with a TypedPayload parameter. The compiler will not flag a wrong name. It would only show up as no updates at runtime. I could keep onRoomEvent and add onChat forwarding to it, but nothing calls the old name anymore, so I will rename it and update the class comment to describe the chat dispatcher. Registration becomes a cast of the service to RoomInfo, then a cast of getClientInfo() to ListenerDispatcher, then addListener(this). Both casts stay unchecked, as they are today. If the registered object or its client info is of another type, onCreate throws, so I need to check where "room_service" is registered.

In the adapter the behavior stays the same. Only text-type messages fill the row, text and face elements are handled the same way, and each face is still parsed on its own through Html.fromHtml with imageGetter. Only the accessors change: getPayload for the HummerMessage, getSession().getNickname() for the username, and getFaceResId for the face image source. I still need to check that imageGetter reads what getFaceResId now puts into the src attribute. Outside this file, LegionDialogListener's leave option probably needs to call exitRoom2 instead of leaveRoom. Other screens that use the room services should be checked too.

A test should register the activity through the "room_service" lookup, fire a chat through the chat service, and check that a LegionEmptyTask runs on the UI thread whatever thread delivered the chat. It should also feed the adapter a text message with a face element and check that the row shows the session nickname, the text, and an inline image, and that a non-text message leaves the content empty.